On the personal reviews screen, when I have reviewed a tour but no hotel, the second tab is meant to be the Tour tab. It can get retitled with the hotel count instead. The Tour tab should keep its title and count, for example "All (1)" and "Tour (1)".

The hotel count observer in initObserverCount calls updateTabCount(1, it) for every non-null count, on the assumption that index 1 is the Hotel tab. The doc comment says that when the hotel count is zero, the Tour tab sits at index 1 and index 2 does not exist. So a hotel count update lands on the Tour tab and retitles it. Tour updates aimed at index 2 find nothing, because getTabAt(2) yields null and they are skipped.

I could rework the fixed indices so that tabs are looked up by kind. That would touch every observer and updateTabCount. The smaller fix is to guard only the hotel observer. It applies the count only when the tab at index 1 has text starting with "Hotel". This relies on the title prefix, and that prefix is probably not localized, which I should check. I also update the doc comment. A test should open the screen with one tour review and no hotel review, wait for two tabs, and assert the titles are "All (1)" and "Tour (1)".